The onboarding click listener does not call the onboarding screens through their own entry points. It reaches into view models and helper routines with the wrong calls. The worst case is the port-number picture confirm button: when the feature toggle is on, it confirms the picture twice. Other buttons bypass what the screen itself does on a tap. These include the QR login button, the ID-scan choice, the signature save, the residential customer category, the charges-breakdown close and the office delivery choice. Each button should do exactly what its screen does for that action, once.

Today each case in the listener drives the screen's internals directly. The QR case checks the model for null and then starts a coroutine itself, on the model's scope, with a dedicated coroutine object. The prepaid scan case calls a static showDialog helper on BaseFragmentViewModel that takes a trailing mask of 64 and a null. The non-prepaid scan path calls requestPermission. The picture confirm case sets portPictureConfirmed and then calls confirmPicture on the view model. If featureToggle.enabled is true it calls confirmPicture a second time. The signature case calls submitSignature on the view model. The customer category case writes the category field and calls onCategorySelected. The charges sheet calls closeSheet. The default branch calls selectDeliveryLocation("OFFICE").

The double confirm is an actual bug. With the toggle on, the confirmation runs twice, which can probably mean two submissions of the same picture. The other cases are not wrong in the same way, but they skip work the screen does on its own tap. The signature save is a good example. PortNumberSignatureFragment.saveSignature probably does more than the view model's submitSignature alone, such as capturing the drawn signature first. I still need to look at that.

I want each button to call the one method that the fragment, view model or presenter offers for that action. For QR, model.getDataForQrLogin() takes over the scope choice, so the i0 import and the coroutine object can go from here. The scan dialog becomes model.showTwoButtonAlert with the same four translated strings, codes 391 and 392, and a trailing null. The camera path becomes requestPermissionWithCallback, still handing over ScanIdClickAction. Picture confirm becomes a single call to PortNumberPictureConfirmFragment.onConfirmClicked(). The signature becomes saveSignature() on the fragment. The category becomes setCustomerType("RESIDENTIAL") followed by saveCustomerCategoryDxl(). The sheet uses dismiss(), and the presenter gets onAddressTypeSelected("OFFICE"). The imports of the picture-confirm and signature view models then go unused. I could just delete the toggle branch and keep confirmPicture, but that keeps the listener tied to view-model internals. The other listeners are moving the same way, for example toward showTwoButtonAlert and dismiss.

Ordering has to stay the same. portPictureConfirmed is set before onConfirmClicked, so anything that reads orderState during the confirm still sees the picture as confirmed. I need to check whether onConfirmClicked looks at featureToggle itself. If it does, the toggle's effect moves there; either way the listener calls it only once. In the category case the type must still be written before the save runs. The QR case keeps Objects.requireNonNull(model), so a fragment without a view model still fails with a NullPointerException before anything starts. The default branch still catches clickType 8 and every value without a case. The PREPAID check with g0.b decides between the dialog and the camera request, and that stays as it is.

Other places use the same helpers. The sibling listeners switch to showTwoButtonAlert, dismiss, showAlertWithAction and handleNavigationCode in the same effort. I should search for leftover callers of confirmPicture, submitSignature, onCategorySelected, closeSheet and selectDeliveryLocation so nothing breaks. I also need to confirm that every new call exists and is public on its target class.

A test should pin down that the picture confirm reaches onConfirmClicked exactly once with the toggle both on and off. It should also check that the flag is already true by then. It should check that QR triggers getDataForQrLogin once and still throws on a null model. A PREPAID plan should show the two-button alert with 391 and 392, and any other plan should request CAMERA with a ScanIdClickAction. The category should be RESIDENTIAL before the save is called. Finally, clickType 8 and an unknown value should both hand "OFFICE" to the presenter.